The rename dialog's click listener reaches its owning fragment and adapter through meaningless short calls like owner.g() and owner.listAdapter.g(). Nobody reading it can tell that one fetches the hosting activity and the other refreshes the list. The same cryptic names run through the neighbouring fragments and helpers. Rename behaviour should stay exactly the same: same checks, same toasts, same media notifications, same refresh after a successful rename. The code should simply use the standard, self-describing framework names.

Today the listener refuses to rename when owner.fileExtension is "emptyorerror" or when the typed name equals owner.originalName. In that case it shows the "Sorry we aren't able to rename your file." toast. Otherwise it tries oldFile.renameTo(newFile). On success it calls AppUtils.notifyFileRemoved and notifyFileAdded, then owner.listAdapter.g(), then a short "Renamed Successful." toast. A failed rename or any exception gives the long retry toast. Every context lookup goes through owner.g(), which is unclear to a reader but is used where the activity is needed. So I'm replacing it with getActivity(). The adapter's g() is the refresh after a successful rename, and onRefreshRequested() says that directly.

This is a naming pass, so control flow, messages and durations stay untouched. The other files move the same way: g() becomes getActivity(), ca() becomes isAdded(), C() becomes getResources(), l() becomes getArguments(), and the util package becomes utils. The adapter class itself has to expose onRefreshRequested(), and I still need to check that every other caller of its old method is updated. The owner type must resolve getActivity() as well. The activity can still be null here if the dialog outlives the fragment, and this change doesn't alter that. A test should confirm that a successful rename fires both notifications and one refresh. It should also check that the refusal path and the failure path each show their toast without touching the adapter.